The shared base class for the Robolectric tests that open screens from Home's More sheet is called JobshTestCase. That name says nothing about what it does, and its doc ties it to "issues 13 and 14". Give it a name and description that say it signs in and opens entries from the More sheet, so test authors can tell what it is for.

The abstract base class extends ServerTestCase and provides openFromMore(email, password, labelKey). That helper signs in, opens HomeActivity the way the splash does, taps More, and then taps the entry matching the label's text. The name JobshTestCase and its doc "Screens of issues 13 and 14" describe where it came from rather than what it does. VisitorRequestTest and its siblings (AppointmentTest, AppointmentRequestTest, VisitorManagementTest, SpareStockTest, SpareImageTest) all extend it only to reach screens through the More sheet. I'm renaming the class to MoreMenuTestCase and rewording its doc around the More sheet, rather than adding a second base class next to the old one.

The rename touches every subclass, and each needs both its import and its extends clause updated. In VisitorRequestTest that is the import line and the class declaration. Its test bodies stay as they are. Any remaining reference to the old name probably still needs a search across the test sources. No new test is needed. The existing tests compiling and passing against the renamed base is the check.